When the number lookup server answers a search with a successful response that has no body (for example an HTTP 204), the details screen for a mobile number misbehaves. The first check in the response callback reads the error flag straight off the body, so a missing body is not handled gracefully. An empty successful answer should simply dismiss the progress dialog and leave the details section hidden, the same as any other answer that carries no usable data. A regression test should cover this case.

In the response callback of MobileNumberLocationTracDetailsActivity, after hideProgressDialog, the first branch checks response.isSuccessful() and then calls response.body().getError() without first checking the body for null. The later success branch does guard with response.body() != null, but with a null body it is never reached. With a successful status and no body, the error check dereferences null before that branch is reached. Retrofit probably gives a null body for a 204, so this is a real path whenever the server has nothing to return.

The smallest fix is to add a response.body() != null guard to the error-flag condition, ordered before getError. I could instead hoist a single null check around both branches. But the existing else-if already handles the null body on its own, and changing only the first condition keeps the documented order intact: the error flag is read before the generic success path. With the guard, a bodyless success skips the alert, falls into the success branch, fails its own null check, and leaves the details hidden. I still want to confirm that nothing else in that branch touches the body outside its guard.

For the test, I start a local HttpServer on an ephemeral port that answers 204 to everything. I point the server.url system property at it, build the activity with a mobile_number extra, and idle until the latest dialog is no longer showing. Then I stop the server and assert that ll_SearchValueDetails is GONE. This pins down that an empty success neither crashes nor reveals the details.